On the upload screen, tapping the event type selector before the event type list has loaded starts a refetch but still opens the picker with the empty or stale list. The tap should show nothing until the data is available, so users never get an empty or outdated picker.

In the type click listener, when eventTypeBeanList is null or empty, I call DataInitial's eventsTypeList with a callback that assigns companyEventTypeBeanList back to eventTypeBeanList. That call is asynchronous, yet execution falls straight through to the picker code below. The picker then opens on whatever list existed before the tap, which is null or empty here. A comment further down says the picker is built once and keeps the list it first received, so probably an empty list can get locked into it for later taps as well.

The smallest fix is to return right after starting the refetch. The user taps again once the data has arrived, and the picker then gets a populated list. Opening the picker from inside the callback would also work, but it risks acting on a destroyed activity, so I'll leave that for now. I'll update the comment above the check to say that a tap made before loading shows no picker. A test should check that a tap with an empty list starts a fetch but opens no picker, and that a tap after the callback opens a picker with the loaded items.